Callers of SubscriberImageView set the placeholder initials through a Java-style setter call, not Kotlin property syntax. We want the initials exposed and assigned as a normal Kotlin property everywhere, so call sites read naturally and agree with the view's API.

In setDataInErrorView, the fragment reads the subscriber email from its arguments. It computes placeholder initials with SubscriberUtil.getSubscriberNamePlaceholderInitials and passes them to SubscriberImageView through setInitials(...). The recycler view adapter that builds the detail header also calls setInitials(...), but with placeholder text cast from its header data map. The view's initials are probably becoming a Kotlin property with a custom setter, so every call site should switch to plain assignment through `initials = ...`. The behaviour should stay identical: the same string reaches the same view.

The alternative is to keep an explicit setInitials function next to the property. That leaves two ways to do one thing, so I'd rather move each caller over. I still need to check that no other callers use the old method, including any Java code, and that the property's setter still triggers the redraw the old method did. A test should confirm that the error view and the adapter header show the expected initials for a given email.